On the CSN sensor screen, returning to the fragment while the sensor service is already running leaves the queue and location updates disconnected. Only the broadcast listener gets reattached, so the queue button and location-dependent state stop reflecting the live service. Pressing scan/stop can also crash when no service instance exists yet, because the code assumes one is present. A reopened screen should pick up queue and location updates from a running service. Pressing the scan button with no service running should bring the service up rather than crash.

Right now setupSensorService starts the service when no instance exists. In that case the queue, location and scan listeners are attached later, in the receiver, when the started broadcast arrives. When an instance already exists, no started broadcast will come. The code then attaches only the broadcast listener through setTzBroadcastListener. So after the fragment is recreated over a running service, the queue and location callbacks still point at nothing, or at a dead fragment, and the UI stops updating. The scan/stop handler calls STSensorService.getInstance() directly. Its comment says the instance exists whenever the user is not off duty, because setupSensorService runs in onCreateView. That only holds once the service has actually come up, so a null instance is possible and would throw.

The fix for the existing-instance branch is to also call setQueueListener(this) and setSensorServiceLocationListener(this), matching what the receiver does for a fresh start. The onCreateView comment and the method's Javadoc need updating to describe that. I am not adding the scan listener there, because the scan/stop path already refreshes the button from isScanning(). That choice is worth checking against the receiver. In the button handler I fetch the instance once. If it is null, I call setupSensorService() instead of scanning, which starts the service and lets the receiver wire up listeners. Otherwise I use the same instance for startScanTzSensor or stopScanningTzSensor. Starting the service from the button seems better than silently ignoring the tap. It does mean the first tap starts the service and does not also scan.

Tests should cover three things. Recreating the fragment over a running service should deliver queue and location callbacks to the new fragment. A scan tap with a null instance should start the service without a crash. With an instance present, the label comparison against the "scan" translation should still choose start or stop correctly.